When a user opens a subject from a test series' subject list, the test-title screen lists every test in the series rather than only that subject's tests. Opening a subject should show only the tests belonging to it, so the subject list is actually useful.

Right now `TestTitleFragment` calls `testSeriesViewModel.getSelectedTestSeries(this)` before it reads the "subjectId" extra into `testTitleId`. On the view-model side, `getSelectedTestSeries` calls `fetchTestTitle(listener, testSeries, true, -1)` with -1 hard-coded, so the subject is never passed to the fetch. Something like `TestSeriesSubjectActivity` can put "subjectId" on the intent, but that value never reaches the request.

The change is to have the view model ask the listener for the subject. `TestTitleCallbacks` gets a `getSubjectId()` default that returns -1, so other implementers keep fetching all tests. `TestTitleFragment` overrides it to return `testTitleId` parsed with `toIntOrNull`, falling back to -1. That covers a missing or non-numeric extra. The fetch happens inside that call, so the fragment has to read `testTitleId` before calling `getSelectedTestSeries`; otherwise it is still null and -1 goes out. Doing it through the callback is neater than adding a parameter, because every caller keeps the same signature. A test should check that a subject id on the intent reaches `fetchTestTitle`, and that a missing extra still gives -1.